In showSplash, the AdWorkerParams local is named `wr`, which says nothing about what it holds. This makes the ad setup harder to read. The variable should carry a descriptive name, like the other cryptic locals being renamed across the app, with splash behaviour left unchanged.

Right now showSplash builds an AdWorkerParams, stores it in a local called `wr`, sets its bannerContainer to mSplashContainer, and passes it as the third argument to the jueshi constructor along with the SceneAdRequest for "20001" and the listener. The name `wr` is opaque. I'm renaming it to `params` so it matches its type and role. The same clean-up is going into other files: `ran1` becomes `questionIndex`, `c` becomes `callBack`, `temp` becomes `collectList`. The `jueshi` class and its `z` method are unclear names too. They belong to the ad library, so I leave them alone and rename only what this file owns.

This is a pure rename of a local. It is referenced only at its assignment, the bannerContainer set, and the constructor argument, so nothing outside the function needs to change. The argument order and values stay the same, and the listener's promise that every ending path reaches closeSplash is untouched. No new test is needed. Compiling and checking that the splash still shows and closes is enough.